The recite learning screen's insets listener is still tied to a private insets callback interface and state type. This leaves it out of step with the rest of the app, which is moving to the standard AndroidX insets APIs. The listener should plug directly into AndroidX's window insets dispatch so the screen gets system bar padding consistently.

ReciteInsetsListener implements an InsetsCallback interface from an insets package. Its native onApplyWindowInsets takes and returns a WindowInsetsState. The listener holds the activity and the root view. ReciteLearningActivity.applyInsets, which the native handler probably calls, is being moved to WindowInsetsCompat, Insets and WindowInsetsCompat.CONSUMED. The other listeners in the app are switching to androidx.core.view.OnApplyWindowInsetsListener in the same way. If this listener keeps the old interface and type, it no longer matches the helper it feeds, and it cannot be registered through ViewCompat.

I will implement OnApplyWindowInsetsListener and change the native method's parameter and return types to WindowInsetsCompat. The fields and the class layout stay as they are. A thin adapter is not worth it, because every sibling listener is migrating directly. The native side's signature probably needs a look, since it is bound by Java types. A test should check that top and side padding land on the top view, that the bottom bar gets the bottom inset, and that the insets come back as consumed.